ResultContinuation is written against a raw Continuation and an unclear type, s5.g_2, for its source. The rest of the app is moving to the public Firestore and Firebase types. This class should take and return a Firestore DocumentReference with proper generic types, so callers chaining a Task get a typed result without casting.

Right now ResultContinuation implements the raw Continuation interface. It stores a source of type s5.g_2, and its then method takes an untyped Task and returns Object. Inside then, it calls task.getResult() so that a failed task propagates instead of yielding the source, and then it probably returns the source. Callers such as OpenService are switching to com.google.firebase.firestore.DocumentReference, and AppRepository's APPDATA already has that type. Those callers can no longer hand this class an s5.g_2, and the raw signature forces casts on the chained task.

So I am parameterising it as Continuation<Void, DocumentReference>, typing the field and constructor as DocumentReference, and making then take Task<Void> and return DocumentReference. I am keeping getResult() as the failure check rather than checking isSuccessful, because rethrowing is the behaviour the comment describes. The call sites that build it still need a look to confirm they pass a DocumentReference and chain it on a Task<Void>. A test should pin two things: a successful task yields the same reference, and a failed task throws rather than returning it.